In the moderator's pending-places review queue, approving or rejecting a place drops it from the list on screen, but the next page that loads skips a place. The server's pending list has shrunk by one, yet the paging still requests from the old position. Moderating a run of places should never silently hide items that are still waiting for review.

Today the act helper inside ModerationContent launches the moderation call. On success it only filters the place out of placeRowsState. The review queue pages the server's pending list by an offset, which ReviewQueueScreen holds as offsetState. Once a place is approved or rejected it leaves the server's pending set, so every later item moves up one position. The stored offset stays where it was, so the next page starts one item too late and one pending place never appears. I could refetch from zero after each action, but that throws away the loaded rows and the scroll position. Decrementing the offset by one per successful action is cheaper and matches what the server did.

The decrement only applies when the list being paged is the server's pending list. That means isModeratorState is true and statusState is "pending". In other status filters, or for non-moderators, the moderated item may not leave that list, so the offset must not move. Failures change nothing, because the decrement sits inside onSuccess next to the filter. offsetState has to be passed from ReviewQueueScreen through PendingPlaceItemContent into ModerationContent.

A test should moderate one place in the pending view as a moderator, load the next page, and check that the place that shifted up is shown and none is skipped. It should also check that a failed call leaves the offset unchanged.